The shape picker on the special covers should offer a square that fills the photo frame right into its corners, as the first choice. The circle stays available as the second choice. Today the first choice is a circle, so a photo always loses its corners. The cover should still open with the diamond.

Right now the first shape button, imgShape1, applies mask index 0 in Const.arrMask, which is a circle. SpecialCover8Test relies on that. It taps imgShape1 and checks for red at the frame centre and at 0.21 of the frame in each axis. That is a point the circle covers but the diamond does not. Once the square takes index 0 and the circle moves to index 1, the 0.21 point stays red, so it no longer proves which shape was applied. A circle would pass it as well.

So I am moving the probe close to the corner, at 0.05 in each axis. Only a shape that fills its frame covers that point, so it separates the square from both the circle and the diamond. I keep it slightly inside the corner rather than at 0, so it does not sample the very edge of the frame. The centre check and the blue text check stay as they are. The shape-rules test has to follow the circle to index 1: both its bmShape calls and its arrMask lookup. Any other test or code that assumes the circle is at index 0 probably needs a look too.